The animated-entity code uses names that hide what things do. The field `actor` holds an `AnimationPlayer`. `setLabel` actually starts a named animation. The shop screen's spaceman is "flushed" when it is really being drawn. The names should say what the code does, so later changes to the shop and runner are less error-prone. Behaviour must stay the same.

Right now `SpacemanActor` extends `AnimatedEntity` and overrides `setFrame`. That override builds a new `AnimationPlayer` for the chosen entity index and assigns it to the inherited `actor` field. It then calls `setLabel("flying", 20, true)` and immediately calls play then stop. In `AnimatedEntity`, `setLabel` sets looping, sets the animation, and writes the number into `track`, which works as a play speed. The base is being renamed to `player` and `playAnim`, with the integer becoming a speed. This subclass references those members directly, so it has to follow. I am also aligning the constructor parameter to `batch` to match the base signature.

The shop render loop calls `spaceman.flush()`. That is probably the entity's draw entry point and is moving to `draw()` alongside the other renames, but I still need to check the base class before switching the call. `setFrame` runs from the base constructor before subclass initialisers. `SpacemanActor` declares no fields, so that ordering is harmless.

A test should confirm the project compiles and that the shop still shows the spaceman on the looping "flying" animation at speed 20, played then stopped as before.